The notification tutorial page still talks to the shared tutorial base and analytics in the old Java-accessor style. It calls setOnAnimationEnd/getOnAnimationEnd and setSkipStatusBarColorFadeOutAnimation, it calls a top-level asTutorialHost, and it logs next taps with TutorialAnalytics.TutorialParam. The other tutorial pages are moving to Kotlin property access and a single page event type, and this page has to follow so the tutorial module stays consistent and keeps compiling. Its behaviour must stay exactly as it is: the close callback fires once, the status-bar handling is unchanged, and shown/closed notifications still reach the host.

Right now the page's button handler logs a next tap with TutorialAnalytics.TutorialParam(pageNo). It then registers a one-shot exit-animation callback through setOnAnimationEnd. That callback tells the tutorial host the notification page closed, restores the status bar colour on MainTabActivity, and clears itself with setOnAnimationEnd(null). The handler also turns on skipping of the status-bar fade-out and calls viewModel.clearPart(). onResume tells the host the page was shown, on every resume and not only the first. onStop invokes any pending callback and then clears it, so the host still hears the close if the page stops early. The host is reached through a bare asTutorialHost import from the playabletutorial package.

I'm moving this file to property syntax to match the sibling pages. That means assigning and reading onAnimationEnd, and assigning skipStatusBarColorFadeOutAnimation = true. Logging switches to TutorialAnalytics.PageShownEvent(pageNo), the same type Play1, Lottery3 and the others now pass. The host lookup goes through PlayableTutorialHelper.asTutorialHost, with the import updated to match. I could keep local wrapper setters instead, but that would leave this page as the only one using the old shape.

The one-shot guarantees must not change. The callback must still null itself after running. onStop must still invoke it and then null it, so a late animation end after onStop cannot fire onNotificationPageClosed a second time. I still need to confirm that PlayableTutorialHelper really exposes asTutorialHost with the same application argument. A test should check three things. First, onNotificationPageClosed fires exactly once whether the animation ends normally, onStop comes first, or both happen. Second, onNotificationPageShown fires on each resume. Third, the next tap logs a PageShownEvent carrying this page's number.